In the alternative print mode, when printing the receipt image fails, the caller keeps going as though nothing happened. The image can fail because it is missing, cannot be decoded, or hits an I/O error. The user already gets a failure callback or message, but the print flow should stop at that point and not carry on with further work on a socket that is already closed.

Today `printImage()` returns void. On a missing image file or a decode failure it closes the socket, calls `callback.onFailure` and returns. On `FileNotFoundException`, `IOException` or `InterruptedException` it only shows a message. In every case `PrintHandler` cannot tell that the print failed, so it goes on with whatever follows in the alternative-mode branch. That later code probably assumes a successful print and may touch the closed socket or report success.

The smallest fix is to make `printImage()` return a boolean. It returns true only after the write, flush and socket close all finish, and false on each early exit and after the catch blocks. In `PrintHandler` I bail out with `if (!printer.printImage()) return;`. I considered throwing or reusing the callback, but the callback can be null, and the handler already controls the flow, so a return value is clearer. The catch paths in `printImage` show a message without calling `onFailure` or closing the socket. I leave that behaviour as it is, though the other callers still need a look. A test should cover a missing image file, an undecodable image and an I/O failure. Each should return false and stop the handler, and a successful print should return true.